The passport backup section of the settings screen has fallen behind the rest of the app. It still points at the old account holder, the old sync and listener packages, and the old sync callback type, while the data sync, its host interface and the service locator now live elsewhere under new names. Because of this the section does not build against the current sync layer, and the backup action never reaches the server. Users should be able to back up their account from this page and see the result. The page should also keep a handle on the running backup so the backup's outcome can cancel it.

Right now PassportBackupSettings gets its AccountManager by casting AccountsHolder.INSTANCE to BadgeSupport. Its backupListener is a SyncListener, and its two result callbacks, BackupCreatedCallback and BackupRemovedCallback, are typed as SyncHost.SyncCallback. It also imports SyncContext, SyncHost and RestoreState from packages that other code has since left. The data sync now sits in app.sync: its SyncHost result type is ResultListener, its listeners are app.listeners.ConfigListener, and the restore state sits in app.restore. The service locator, di.ServiceLocator, now hands out the AccountManager through BadgeSupport. The other settings classes are already being pointed at app.sync, so this page is the part still tied to the old layout.

I will move the imports to the new places: di.ServiceLocator and di.BadgeSupport, app.listeners.ConfigListener, app.restore.RestoreState, app.sync.SyncContext and SyncHost, qn.SearchAppHelper, and utils.ViewUtils. I will retype backupListener as ConfigListener and the two callbacks as SyncHost.ResultListener. The account manager then comes from ServiceLocator.instance, cast to BadgeSupport. I am keeping that cast instead of calling the locator's field directly, so the page depends only on the interface.

The new piece is a public Future<?> backupTask. The backup runnable, RefreshTask case 16, casts passportApi to SyncContext and calls backup(passportListener). That runs on the worker and reports 1 on success or -1 on failure to the listener. Storing the returned Future on the page lets the result callback cancel it. I am not wrapping the call in something of my own, because SyncContext already returns the FutureTask. The field stays null until the first backup runs, so anything that reads it has to check for null. Whether BackupCreatedCallback actually cancels the Future, and how it handles a null field, still needs a look. The cast in RefreshTask also assumes passportApi is always a SyncContext, which I should confirm where passportApi is assigned.

A test should check that the account manager comes from ServiceLocator and is not null. Running the backup runnable should store a non-null Future in backupTask. A successful save should reach passportListener with 1, and a failed one with -1. Cancelling the stored Future after the result arrives should not throw.